AdState's `log` field holds an object from a bundled media library instead of a plain label, so this state class depends on that library just to carry a "AdStateImpl (<creativeId>)" tag. It should carry a simple string label and drop that dependency.

Right now the AdState constructor builds `log` by wrapping a `k` instance around a string assembled through `androidx.media3.common.b.d(')', "AdStateImpl (", creativeId)`. What `k` and `d` do is unclear from their names. Judging by the arguments, the result is probably the text "AdStateImpl (" + creativeId + ")". Pulling media-extractor classes into ad-state tracking is an odd coupling. It also ties this class to whatever those helpers happen to do. I can build the same label directly with string concatenation and change the field's type to String. That removes the `io.bidmachine.media3.extractor.k` import.

Changing the type of a public final field affects callers. StateLogger and anything else reading `adState.log` probably use it as a `k` today, so they need a look and may need to switch to the string. If `k` does more than hold the tag, such as writing log output, that behaviour has to move to wherever `log` is consumed. A small test should pin down that `new AdState("abc").log` equals "AdStateImpl (abc)".